The screen that pages through names decides what to show from bare integers passed between screens: 10, 12 and 13 pick the category, search or favourites source, and 100, 101 and 102 pick all, read or unread names. The same numbers are typed by hand in the sending screens and checked again in several repeated blocks here. Nothing ties a sender's number to the receiver's check, so a typo or change on one side would quietly show the wrong list or none. I want these codes named once and shared, with behaviour unchanged.

Right now PartsSwitcherActivity reads two ints from the intent bundle. It switches on "_COLLECTION" with cases 10, 12 and 13 for the category list, the search results and the favourites. The comment there notes that any other value, including a missing extra read as 0, leaves the pager without an adapter. Inside the category case, and in the method that loads data from dbOperations, it compares "CATEGORY_COLLECTION" against 100, 101 and 102 to choose getData, getReadData or getUnreadData. The same three-way comparison appears in several nearly identical blocks: two in the category handling and one further down. So the literals are spread across at least five places in this file alone.

The senders use the same bare numbers. MainActivity puts 10 with a comment explaining what 10 means. FindItemFragment puts 12. CategoryElementsActivity sets its static arg to 100, 101 or 102 depending on which filter button was pressed, and MainActivity forwards that arg as "CATEGORY_COLLECTION". The only link between sender and receiver is that both sides happen to type the same digits. If one side drifts, the switch here falls through to the "no adapter" path, or the category filter matches no branch and the returned list is empty. That failure is quiet, which is why I want the contract written down once.

I plan to use named int constants in AppStates under the settings package: CATEGORY_LIST, FOUND_LIST and FAVOURITE_LIST for the collection, and CATEGORY_ALL_LIST, CATEGORY_READ_LIST and CATEGORY_UNREAD_LIST for the filter. I will replace every literal here and in the senders with them. An enum would read more nicely, but these values travel through Intent extras as ints, are stored in a static int, and are matched by a switch. Moving to an enum means changing how they are put into and read from the bundle on every path. Plain constants keep the wire format identical. They must be compile-time constants (static final int), or the case labels will not compile.

Values must not change. The constants need to equal 10, 12, 13, 100, 101 and 102 exactly, because stored or in-flight intents and any caller I miss would still send the old numbers. The log strings already carry names like "CATEGORY_ALL_LIST", so the new constants match the vocabulary the code already uses. The favourites value 13 is only consumed here. I still need to find where it is sent and switch that caller to FAVOURITE_LIST as well, along with any other place that builds these extras. The same tidy-up fits nearby magic numbers: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the editor action 6 becomes EditorInfo.IME_ACTION_DONE. Both keep their numeric meaning.

I am deliberately not merging the repeated if-blocks or changing their control flow. They are independent ifs rather than else-ifs, and they all assign the same ArrayStorage.partsArray. Restructuring them is a separate change, and this one should be a pure rename that a reviewer can check by matching values.

A test should fix each constant to its literal value, so a later edit cannot silently renumber the protocol. It should also build an intent the way MainActivity, FindItemFragment and CategoryElementsActivity do and confirm that PartsSwitcherActivity picks the matching branch. Specifically, the unread filter should reach getUnreadData, and the search code should reach the search path. An unknown or missing "_COLLECTION" should still leave the pager without an adapter, as before.